Tests that exercise the incoming-SMS popup each have to grant overlay permission themselves. Any new test that forgets this sees the popup silently fail to appear. Overlay permission should be part of the shared device setup, so tests don't have to repeat it.

Right now FragmentReplyMessageTest.replyFromThePopupIsSentAndItsThreadRead and BroadcastSmsInComingTest each call ShadowSettings.setCanDrawOverlays(true) before receiving an SMS. The popup path depends on overlay permission, so this is really device state, not per-test state. DeviceHelper already sets up the environment. It installs the content providers, grants every requested permission and sets the SIM ready with country "us". So the overlay flag belongs there, next to the permission grant. I'll import ShadowSettings in DeviceHelper, set the flag there, and drop the duplicate calls and now-unused imports from both tests.

The other option is a base test class or a JUnit rule. That adds structure the project doesn't otherwise use, while DeviceHelper is already the shared entry point. One thing still needs a look. A test that wants overlays denied would now have to reset the flag after setup; I'm not aware of any such test, but it's worth checking. Both existing popup tests should still pass, which shows the flag is in effect without the per-test calls.